The HD52 device settings screen reads and observes its view-model data through short, unclear method names (`d()` to read a value, `e(owner, observer)` to subscribe) instead of the standard androidx.lifecycle LiveData API. That makes the screen hard to read and review, and it ties it to a non-standard surface rather than the library everyone knows. I want this screen, and the shared observer classes and sibling screens it depends on, to use the normal LiveData value getter and observe call, with no change in what the screen does.

Right now this settings activity touches its `ScanViewModel` in two ways. To read current state it calls `d()` on `stateEvent`, `deviceEvent` and `scanEvent`: for the device MAC, number, id, name and product code, and to check whether a driver or BLE update result exists. To react to changes it calls `e(this, ...)` on `errorEvent`, `scanEvent`, `deviceEvent` and `logEvent`, passing an `ActionDispatcher`, an `ActivityLaunchObserver`, a `ForwardingObserver` and a `LiveDataObserver`. It is unclear what `d` and `e` stand for from the call sites alone. From how they are used, they are the value read and the lifecycle-bound observe of LiveData. Anyone reading the OTA click handler has to keep that mapping in their head.

I am replacing each `d()` with `getValue()` and each `e(owner, observer)` with `observe(owner, observer)`. I am not adding a small helper or alias in the view model. That would keep a second vocabulary alive. Using the library names directly means these fields behave like any other LiveData, and tooling and reviewers recognise them at once. The change is purely about naming. Every null check, every `Intrinsics.checkNotNull`, and the order of reads stay as they are.

The observe calls have a dependency. For `observe` to accept the listeners, they must be real `androidx.lifecycle.Observer` implementations with `onChanged`. `ActionDispatcher` is moving from implementing `androidx.lifecycle.u_2` with a method `f` to implementing `Observer` with `onChanged`, so its use on `errorEvent` keeps working. `ActivityLaunchObserver`, `ForwardingObserver` and `LiveDataObserver` probably need the same treatment. I still need to check them before this compiles. The same `d()` to `getValue()` swap also applies in `TbDeviceSettingActivity`, `Hd52ControlsActivity`, and the delete branches inside `ActionDispatcher`, so those land together.

Some edge cases matter because they are easy to break by accident while editing. `getValue()` can return null, like the old read. In `onResume` the value is still forced non-null with `checkNotNull`, so a missing device still fails there, same as today. Several handlers read `stateEvent` repeatedly (d, d2, d3, d4) instead of caching one value. A posted update in between could give mixed fields. I am leaving that alone and not merging the reads, because this change should not alter behaviour.

The firmware-update click path needs the most care. When `deviceEvent` has a value and `isUpgraded()` is true, it launches the OTA screen and returns. When `deviceEvent` has a value but is not upgraded, it falls through to the BLE branch. That branch launches only if `scanEvent` has a value. I have to keep these conditions exact while renaming the reads.

A test should pin down a few things. The screen still receives error, BLE update, driver update and user manual emissions once the observers go through `observe`. An upgraded driver result opens exactly one OTA launch and skips the BLE path. A non-upgraded driver result with a BLE result present still opens OTA through the BLE branch. With the device disconnected, the disconnect tip shows and nothing launches. A null `stateEvent` value in the null-tolerant readers, such as `showDeviceName`, should still give a null title and not crash.